The profile screen needs a short label for the signed-in member, taken from their identity. Today nothing derives it. The label should be the member's name, or their email when no name is present, so the profile can always show who is signed in.

The use case GetIdentityPayloadLabel already calls ProfileStateMapper.payloadLabel on whatever identity the payload source returns. ProfileStateMapper currently has no such mapping; it only builds things like PassesViewConfig from GymSettings and holds PaymentMethodItemMapper. So the mapper needs a function that takes an IdentityTokenModel and returns a nullable String. Keeping it in the mapper, rather than inlining the choice in the use case, fits how the other profile-state mappings are organised and keeps the rule unit-testable without the interactor.

The rule itself is small: prefer identity.name, and fall back to identity.email. If both are null the result is null, and the caller has to handle that. The use case also returns null when there is no payload at all. One edge case to think about is a blank but non-null name. Elvis only falls back on null, so a blank name is returned as-is. That probably deserves a look. Tests should cover three cases: name present, name null with email present, and both null.